The reminder list screen calls several helper methods under names that no longer match the shared helper APIs the rest of the app uses. These are the "notifications disabled" prompt, the combining of alarm and timer lists, and the generic error message lookup. Because of this the screen is out of step with the other screens and probably does not compile against the current helpers. The screen should use the same dialog and error-message helpers as its sibling screens. Its behaviour must stay the same: it still prompts the user toward notification settings and still shows the same "unexpected error" dialog.

Right now ReminderListActivity shows a dialog with an action when alarm settings report notifications disabled, using AlertDialogHelper.showActionDialogByResId, and that action opens the app notification settings. It builds the reminder data by zipping the alarm and timer singles with DexFileUtils::concat, once for all reminders and once for the active ones. On a load failure it looks up the SYS_UNEXPECTED message through Preconditions.messageResIdFor. The other screens are moving to one set of names. NotesEntryActivity, LogbookListFragment and ReportChartFragment all switch to Preconditions.getMessageRes. The dialog helpers settle on showDialogByResId. So this file has to follow, or it is left calling names that are going away.

For the notifications prompt I'll call showOkCancelDialog with the same arguments and lambda. It fits a "go to settings or not" choice, and the intent it fires stays the same. For list concatenation I'd rather not depend on the DexFileUtils helper at all. Kotlin's CollectionsKt.plus already joins two iterables into a new list, and Kotlin is on the classpath, so I drop that import. I pass BaseAlarmEntity as the explicit type argument so the zipped lists of alarms and timers unify to the element type ReminderData expects. That type is probably what its constructor takes, and I still need to check it. Order matters: alarms must come before timers, as before. The error path keeps the same event type and defaultAction. Only the message lookup is renamed.

A test should check four things. When alarmsEnabled is false, the prompt appears, and confirming it launches APP_NOTIFICATION_SETTINGS. The combined lists hold all alarms followed by all timers, with active items kept separate. A failing load shows the SYS_UNEXPECTED message.